The composable lambda bodies in ComposeLambdaWrapper refer to the Compose runtime through short, meaningless names such as J.p_2, J.l_2.a, u0.i.e and J.d_2.R. Nobody can tell at a glance that a cast is to the Composer, that a slot check is against the empty-slot sentinel, or which node setter is being applied. Neighbouring classes are moving to the real Compose and Kotlin names. I want this file to say what it means in those same terms, with exactly the same runtime behaviour, so the Box-building and style-forwarding branches can be reviewed and maintained.

Most branches of ComposeLambdaWrapper's invoke receive the composer as p1 and cast it to J.p_2. Branches 0 and 1 then emit a layout node by hand. They compute a measure policy, read the compound key hash and the current composition-local map, and materialize the modifier. They start a reusable node and either create it from a factory or reuse it. After that they write the measure policy, locals, key hash and modifier onto the node. Branches 3, 6, 10, 11 and 12 compute a changed mask through J.d_2.R(1) and forward to another composable. Every one of those steps goes through an unclear name. Branch 0 also compares the remembered slot against J.l_2.a before rebuilding its semantics block.

None of this is wrong at runtime. The problem is that the meaning is hidden. Other classes now use the same pattern under readable names, for example ErrorScreenContent and ActionButtonLambda. That makes it clear what each symbol stands for. J.p_2 is Composer and J.l_2.a is Composer.Empty. y.k_2.e with V.a_2.q is maybe-cached box measure policy with Alignment.TopStart. V.m_2.c is materializeModifier. The u0.i fields are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. J.d_2.O is the node-updater set, and J.d_2.R is updateChangedFlags. I'll apply the same mapping here so the file reads the same way as its neighbours.

The one spot that needs more than a rename is B.a_2.v(keyHash, composer, keyHash, setKeyHash). Elsewhere it has been expanded inline into composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). I'll do the same rather than keep a wrapper. The order matters: the remembered value is updated first, then the setter is applied. That matches the guard, which re-applies when inserting or when the stored value differs. For the style branch I'll type first as ThemeTextStyle instead of C0.E. I'll keep StyleProvider.provide and the rest of the call unchanged.

I have to watch a few details while renaming. Branch 0 passes true as the second argument to the box measure policy, while ErrorScreenContent passes false. I keep this branch's true and must not copy the other file. The comparison against Composer.Empty stays an equality check, so a stored block is still reused unless the title changed. Branches 3, 6, 10, 11 and 12 keep using the constant 1 rather than p2, and branch 9 still passes a literal 1. The skip test on p2's low two bits stays exactly as it is.

I'm deliberately limiting the scope. Composer methods such as y(), L(), H(), Z(), T(), l(), c0() and q(true), and the fields O and P, keep their current spellings here. So do y.H_2.a, V.a_2.A, R.a_2 and the calls in branches 6, 9, 10 and 11. Renaming them means confirming each mapping. I would rather keep this step mechanical and verifiable and handle the rest separately. Also, ComposeUiNode.Constructor and the setters must actually resolve from Kotlin under these names, and NodeUpdater.set in app.ui must exist with the signature ErrorScreenContent already uses. I still need to check both.

For testing, a compose UI test is the right level. It should drive branches 0 and 1 and assert that the same node tree appears, with the expected modifier, semantics title and child content. On recomposition with an unchanged title, the semantics block must not be rebuilt. The key-hash setter must fire only when inserting or when the remembered hash differs. A smaller check should confirm that branch 3 forwards a ThemeTextStyle with changed flags derived from 1. Otherwise, a clean compile plus an unchanged UI snapshot is the main evidence the rename preserved behaviour.